The request classes that build or parse JSON name their local JSONObject inconsistently. In the calls join-room response parsing it is called `obj`. We want one descriptive name used the same way across these requests, so they read alike and are easier to review and maintain. Behaviour must not change.

In CallsJoinRoomRequest.onPostExecuteRequest the response text is parsed into a JSONObject named `obj`. That object reads a required "token" with getString. It reads "join_link" and "ok_id" with optString, which yields an empty string when a key is absent. The same `obj` name shows up in the create-room, invite and respond-to-invite requests and in the registration token builders. `obj` says nothing about what the value holds, so I'm renaming it to `json` in each of them, a name that matches its role.

This is a pure rename. A shared parsing helper might look cleaner, but it would widen the scope and could alter exception behaviour. So every getString/optString call, every put call and each existing comment stays exactly as it is, with only the receiver renamed. Tests should still show that a missing "token" fails the join, while a missing join_link or ok_id produces empty strings.